When a required field is missing during deserialization, Destination and the other serializable classes report it through a project-local helper, MissingFields, rather than the serialization library's own missing-field mechanism. They should report through the library's standard path so the failure is consistent everywhere.

In the Destination constructor, the mask 127 covers the seven required fields (bits 0 to 6). If any of those bits is unset in i, the code calls MissingFields.throwFor with the descriptor, i and 127. It then calls ThrowHelper.createAndThrow so that control never falls through to the field assignments. Other classes follow the same pattern; TravelBlockingDialogConfig does it with mask 7. I want the library's throwMissingFieldException from PluginExceptionsKt to raise the error, so the exception type and message come from kotlinx.serialization itself. I'm swapping the call at each site rather than rewriting MissingFields internally, which keeps the intermediary out of the way.

The argument order differs: the library takes the bitmask, then the mask, then the descriptor. I'll reorder carefully and leave the trailing ThrowHelper call in place as the unreachable guard. The import changes in every affected file, and I should check whether MissingFields has any callers left. A test should deserialize a Destination with one required field absent and confirm the exception names that field.